The CSS attribute table in CssConfig validates some properties against the wrong value rules. The "border" shorthand is checked as if it were "outline", and "orphans" takes any integer, including negatives. Both should be validated by the correct rules so valid styles pass and invalid ones are rejected.

In CssConfig, allSupportedAttributes maps each property name to a validator singleton. Right now "border" points at Outline.getInstance(), but its sibling "border-bottom" already points at Border.getInstance(). It looks like a copy slip from the outline section. Outline's accepted values probably differ from a border shorthand's, so some valid border declarations may be rejected or some invalid ones accepted. Pointing "border" at Border brings it in line with the per-side entries. "orphans" is mapped to Int, yet an orphan count can't be negative. UInt is the unsigned validator, so I switch to that instead of adding special-case range checking.

No other entries need changing for these two fixes. Tests should check that "border" and "border-bottom" resolve to the same validator, and that "orphans" accepts a non-negative integer and rejects a negative one. I'd probably also check whether "widows" needs the same correction.